Tests that open a module through its home tile get the screen back before its background loads have finished. Their assertions then run against a half-loaded screen and may pass or fail depending on timing. Opening a module in tests should hand back a screen whose background work is done.

Right now openModule finds the module by key, starts its fragment with startMainFragment, calls app.idle() once and returns. That idle flushes the main looper, but loads the fragment kicks off on background threads can still be running. Their results then land after the test has begun asserting. AppHarness.stop() already handles this by waiting until backgroundWorkRunning() stays false, so I use the same rule here. The loop calls idle and sleeps 20 ms per turn, and it ends after five quiet turns in a row, about 100 ms with nothing running. Any sign of work resets the count. A single idle is not enough, because a load can post a follow-up that starts more work.

A 30-second deadline stops a screen that never goes quiet from hanging the test. A final idle() still runs before returning. The loop has to recheck both the quiet count and the clock on every turn. Tests that use openModule should now see screens that are fully loaded. A test should open a module whose data comes from the background and assert that the data shows right after the call returns.